Each entity DAO class carries its own static dropTable helper, which the project no longer wants as part of these classes. The goal is DAO classes for ReadHistory4SearchEntity and the other entities without table-dropping helpers, trimmed consistently across the whole set.

Right now ReadHistory4SearchEntityDao, like FavoEntityDao, ApiDataCacheEntityDao, ReadHistoryEntityDao and the other entity DAOs, exposes a public static dropTable(Database, boolean). It builds a DROP TABLE statement for its quoted table name, adds IF EXISTS when asked, and runs it with execSQL. The same few lines repeat in every DAO with only the table name different. I'm removing that method from each DAO together with the stray blank line above the constructor. The createTable methods and the Properties blocks stay untouched.

The thing I have to check is callers. Something probably calls these methods, most likely a DaoMaster-style dropAllTables or an upgrade path in a helper. Those call sites need updating to match in this same change, or the build breaks. After that, a compile of the whole project is the key check. So is a test that creating the schema and running a database upgrade still work without these helpers.